When the credits balance cannot be read, the app shows a "credits_unavailable" error. That error stays up even after a later refresh reads the balance successfully. The error should go away once the balance has been read again, so users are not told their credits are unavailable when they are not.

In GenerationRepository, a successful balance read updates the balance and sets verified and safeGeneration on userState. It leaves error as it was. Any failure to read the balance, probably recorded as "credits_unavailable", therefore survives every later successful read. The fix is to clear the error on a good read, but only that one error: takeUnless on "credits_unavailable" drops it and keeps any other error. Wiping error outright would hide unrelated failures that a balance read says nothing about. The clearing stays inside the existing owner check, so a response for a previous owner does not touch the current state.

The test should cover the whole sequence. I point backend_url at a server that was started and stopped at once, so it cannot be reached, then call refresh and wait for error "credits_unavailable" with refreshing false. Then I restore the real backend URL, grant the owner one credit, and refresh again. The test then expects balance 1, a null error and refreshing false.